The Javadoc and inline comments in Flowerpot, and in the sibling entity classes, use names that mean nothing to a reader: "w guard", "b check", "r_2", "a_2.b". None of these match what the code calls. The comments should name the real Jackson and Optional members the code uses, so anyone maintaining the read/write round trip can follow them without guessing.

Flowerpot's comments describe the right logic with the wrong words. Each optional key is read under a has() check on the JsonNode and written under an isPresent() check. The cast in write expects writeEntityType to return an ObjectNode. The constructor leaves the seven slots at Optional.EMPTY. The comments instead say "w", "b", "r_2" and "a_2.b", which point nowhere. I will swap each cryptic token for the real member or type name and keep the meaning of each sentence. There is no reason to rewrite the explanations, because the reasoning they give (shared keys, cast requirement, initial empty slots) is still accurate.

This is comment-only, so behaviour and signatures stay as they are. The same tokens appear in Security, MiHome, Network and CloseIntent, including "a()" for get() and "k()" for createObjectNode(). Those need the same treatment so the vocabulary is consistent across entities. Other entity files probably carry them too and still need a look. No test is needed beyond confirming the build compiles unchanged.